The comments on XSBDialog promise more than callers should rely on. They describe a no-listener fallback, and they mark the `second` argument of `createDialog` as unused. Both notes may mislead anyone wiring up the dialog. The class should carry only a short, accurate statement of its button contract.

Right now the class Javadoc says three things. The left button reports status false and the right reports true. The listener is responsible for dismissing the dialog. With no listener, a click closes the dialog directly. Separately, `createDialog` documents `second` as secondary text that is unused. I don't want callers building on the no-listener fallback or on `second` staying unused. Those details are the most likely to drift as other code changes, and a comment that quietly goes wrong is worse than none. I could rewrite the Javadoc in full, but the only contract worth stating is the status mapping and who dismisses. A one-line comment states that with less to go stale. So I'll shorten the class comment and drop the parameter note.

This touches comments only, so the dialog's runtime behaviour does not change with it. I still need to check the callers of `createDialog` and the places that set an `OnDialogClickListener`. Any of them might depend on the dropped notes, especially code that shows the dialog without a listener. If a test is worth adding, it should pin the part the new comment keeps. The left button should deliver false and the right button true to the listener, and the dialog should stay open until the listener dismisses it.